The fullscreen-video code in WelcomeOfferActivity checks the API level against a bare number, 14, and uses the fully qualified android.os.Build. Readers have to recall what 14 means. The check should state the named release it depends on, matching the other activities that do the same thing.

When the video goes fullscreen, WelcomeOfferActivity sets FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON and then, only if android.os.Build.VERSION.SDK_INT >= 14, calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE. On exit it clears those flags and, under the same guard, restores SYSTEM_UI_FLAG_VISIBLE. The literal 14 hides why the guard exists: those system UI flags first appear in Ice Cream Sandwich. I am making the same cleanup in TopicActivity, VideoViewActivity and PrivilegeActivity, so this file should read the same way.

I am comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH and referring to Build by its short name. That only compiles if android.os.Build is imported here, so I need to check the imports and add it if it is missing. ICE_CREAM_SANDWICH equals 14, so behaviour at every API level stays exactly the same. No new test is needed. What matters is that the file compiles and fullscreen entry and exit still toggle the system UI the same way.